Scrolling to the top of a text chat never brings up older history, and even when a page of older messages does arrive, it is appended below the messages already on screen instead of above them. The conversation then reads out of order. Older messages, with their timestamps, should load above the current rows, in place of the loading placeholder.

The scroll listener is meant to fetch the previous page once the user reaches the start of the list and the last page was full. It tests canScrollHorizontally(-1), which never fits a vertical chat list, so I am switching it to canScrollVertically(-1). When it fires, it inserts a ChatLoadingEntity at index 0. In the activity, the code that receives a page builds timestamps (ChatTiemEntity rows interleaved with messages) and always calls chatAdapter.addAll. That is correct for the first load, where move is set and we scroll to the bottom. For an older page it puts history at the end and leaves the loading row stranded at the top.

I treat a non-move load whose first adapter item is a ChatLoadingEntity as a history page. In that case I remove index 0 and insert the new rows at index 0 in reverse order, so their order is kept. Any other case still appends. Diffing or re-sorting the whole list would be heavier and would rebind everything. The test should seed 60 messages, expect the newest 50 first, scroll to the top, and then expect 61 items: the timestamp first, then m0 through m9 above m10.